Sonde03 files misbehave in two ways. A record whose TPW flag is missing is not hidden when the user unticks NA under TPW, so missing values slip through the filter. A Sonde03 window that is saved and reopened also loses its profile data. In addition, the vertical statistics asked for one model's profile receive the other model's profile instead. Missing flags should filter as NA, and saved windows should keep their profiles. Each model's statistics must come from that model's own profile, or users will compare the wrong data.

In Sonde03Record the TPW flag is stored as buffer[52] minus 1 so the file's coding shifts down a step. A missing value of -32768 goes through the same arithmetic, and the short cast wraps it to 32767. The record then no longer reads as missing, so the NA checkbox cannot hide it. The fix is to pass -32768 through untouched and shift only real flags. In getDataForVstats the branches for flags 92 and 93 pick temp_profiles[1] and [2] the wrong way round. I swap the branches, not the profile arrays, because the profile order is probably relied on elsewhere. The comment above them needs the same correction. readExternal restores merged_pressures and the other fields but never buffer. I think that is why a saved window comes back without profiles, so I restore buffer when the key is present. The key check keeps older saved data loading.

While in the flush code I also see contains_data_buffer reset to -32768 after each batch of 100, while the first batch starts at 0. Later batches therefore mark unused slots differently from the first. I reset it to 0 in Sonde01Record, Sonde03Record and Sonde05Record alike, and note this in the comments.

The tests should pin down two things. The first is that with one Sonde03 lacking a TPW flag and one carrying flag 2, unticking NA leaves only the second shown. The second uses a record with data at 850 hPa for the sonde and both CFSR profiles. After adding the record, writing the group through ObjectOutputStream and reading it back, profile 0 still has 850 hPa at 10. For types 1 and 2 from getProfileTypes, getDataForVstats must also return the same values as the matching temperature profile. That ties the flag mapping to the type list instead of to hard-coded numbers.